Actions and content lambdas return a project-local unit sentinel (UnitValue here, and unclear names like z52 elsewhere) in place of Kotlin's kotlin.Unit. Callers expecting the real Unit singleton may mismatch. They should return Unit.INSTANCE consistently across the codebase.

StepDispatcher.invoke reads the opcode, holds UnitValue.INSTANCE as its result, writes a fixed int into the target IntStateHolder based on the opcode, and returns that sentinel. The header comment also says it returns UnitValue. Other classes use the same pattern with UnitValue, or with z52.a or Unit.a. So the "nothing" value is not one shared object. Anything that compares or casts the return value against kotlin.Unit would probably behave differently.

The fix is to import kotlin.Unit, type the local as Unit, initialise it to Unit.INSTANCE, and update the comment to match. I'm swapping the type rather than adding a wrapper or conversion, so the opcode-to-value mapping stays as it is. Every other class that returns the old sentinel has to move the same way. UnitValue itself probably needs a check for remaining users before anything is done with it. A test should call invoke for each opcode branch, including 7 and -1. It should check that the result is Unit.INSTANCE and that the written values are unchanged.